The mission panel label and message IDs sit in their own small nested holder, split from the other string ID groups in the app's resources class. They should be grouped with the status strings so callers find related labels in one place.

Right now AppResources has a separate nested class, ResourceIdsSetOne, that holds only four entries: camera_customization_denied, custom_camera, flightHeightLimit and flight_height_limit. They map to R.string.camera_customize_unavailable, R.string.custom_camera and R.string.height_limit_format, the last one twice. The class that holds statusEmpty, statusLoaded and statusRecording is a better home, so I am moving the four fields there under a short comment and deleting ResourceIdsSetOne. I am not merging them into the other group that already has customCamera, customizeCameraDenied and heightLimitFormat, because the names differ and merging would mean renaming every caller.

I keep the field names and values exactly as they are, so only the qualifying class changes. The moved fields stay non-final public static int, while their new neighbours are final. Whether they can be made final is a separate question, since some code may assign to them. Every reference to AppResources.ResourceIdsSetOne still needs a look and an update to the new enclosing class. A compile of the whole project is the main check. A small test could assert that each moved ID still resolves to the same R.string value.